The withdraw guide dialog opens but its task list never gets filled. The response handler for the task request gets a listener that overrides nothing and has no way back to the dialog, so whatever it receives has nowhere to go. The dialog also finds its own title and icon views through the ad SDK's resource class rather than the app's. I want the dialog to show its tasks once the server replies, to find its views through the app's own resources, and to use the same request classes as the sign-in, settings and unregister screens, so this screen behaves like them.

Right now loadTasks builds an ApiClient from app.main.api, creates an anonymous ApiClient.WithdrawGuideListener with an empty body, and sends a WdTastRequest with a TaskListCallback wrapping both. The comment even admits it: the listener overrides nothing, so all handling is left to TaskListCallback. But the anonymous listener exposes nothing that points at the dialog. The callback has the data but no clear route to the RecyclerView or its adapter, which is probably why the list stays empty.

The other screens already use a pattern for this. SignAdDialog has SignResultListener extending ApiClient.SignListener with a public final field holding SignAdDialog.this, and SettingFragment has LogoutHandler doing the same for LogoutCallback. Both use ApiClient from app.core.request. I'll follow that pattern. I'll add a named inner class GuideTaskListener extending ApiClient.WithdrawGuideListener, with a public final dialog field, switch the imports to app.core.request.ApiClient, and send through WithdrawGuideCallback instead of TaskListCallback. I could make the anonymous listener override methods itself, but that would split response handling between the dialog and the callback, unlike every other screen. I'll also give TaskAdapter a public final guideDialog field, probably so code holding only the adapter can reach the dialog too.

The findViewById calls for title in onCreate and for icon and title in TaskViewHolder use com.kwad.sdk.R. Because resources merge in the app build, the id values probably match, but this screen should not rely on the ad SDK's R class. I'll use the app's R, as the sub_title, reward_money and progress ids already do. I still need to confirm that withdraw_guide_dialog and the task item layout declare title and icon, and that WithdrawGuideCallback exists in app.core.request with a constructor taking the proxy and listener. I also need to check which thread it updates views on, since changing the adapter off the main thread would break. The old app.main.api classes may become unused, and their remaining callers need a look.

A test should check that the listener passed to the callback is a GuideTaskListener whose dialog is the activity that sent the request. It should also check that a task list response ends up in the adapter, and that the title and icon views are found, not null, in both the dialog and each task row.